DeferredInitializer's constructor no longer builds against the rest of the ad SDK. It still reaches the template package's companion under an old accessor name and passes its reward callback to a helper with an unclear name. It should use the project's current references and keep the same start-up behaviour.

Today the constructor forces the TemplatePackage companion to load through a call on a `Companion` field. It then starts from `TemplatesHolder.DEFAULT`, stores the template package and image store, and finally hands a `RewardGrantAction(this, 16)` to `fl.g_2.b`. That helper's name says nothing about its job. Around the project, companion fields and helpers are being renamed or replaced: `SdkLog` becomes `GgLog`, `AdEventType.Companion` is now an `AdNetworkResolver`, and some `AdType.Companion` touches go away. So this class has to follow. The clearest fix is to call the standard `kotlin.LazyKt.lazy` directly instead of the helper, and to switch to TemplatePackage's current static accessor.

I'm changing only the references, not the order of statements or the fields being set. Other callers of `fl.g_2.b` or of `TemplatePackage.Companion` probably need the same update. The lazy's return value is not stored here, as with the old call, so that deserves a separate look. A test should construct DeferredInitializer with and without a context and check that the template package is the default and the media handler is the image store.